The binding for the set-new-password screen exposes its views under generic names: firstEditText, secondEditText, firstImageView, secondImageView and textView. The view ids the code already checks against are tv_ok, iv_hide_psw1 and iv_hide_psw2, and the generic names don't match them. The activity and the login test have to guess which field is the new password and which is the repeat. The binding fields should carry names derived from the layout ids, the way the other bindings' fields do, such as edtVerifyCode.

Right now ActivityLoginSetNewPasswordBinding declares the two password EditTexts, the two show/hide ImageViews and the confirm TextView under positional names. The implementation class sets the two ImageViews' and the TextView's tags to null in its constructor and attaches clickListener1–3 to those three when the 0x2 dirty flag is set. SetNewPasswordActivity dispatches on R.id.tv_ok, R.id.iv_hide_psw1 and R.id.iv_hide_psw2. Its code then reaches into binding.firstEditText and friends, so ids and fields drift apart in naming. Data binding normally names fields after the camel-cased ids. So I'll rename the fields edtNewPwd, edtRepeatPsw, ivHidePsw1, ivHidePsw2 and tvOk, which reads correctly next to the id checks. I'm keeping the layout ids themselves as they are, because the activity and test already use them. Names like edtNewPwd and edtRepeatPsw are assumed to match the EditText ids, and that still needs a check against the layout.

The rename has to move together everywhere. That means the abstract binding's fields and constructor parameters, and the setTag and setOnClickListener calls in ActivityLoginSetNewPasswordBindingImpl. It also means the length checks, the trimmed reads and the resetPassword calls in the activity, and the LoginTest flow that types "new5678"/"new567" into the fields. The constructor parameter order stays the same, so Impl's casts of bindings[1..3] still map correctly. No behaviour changes. The test should still see "两次输入的密码不一致，请重新输入" on mismatch and "修改成功" after correction, which pins down that the renamed fields are the right views.